On the greatest/featured column page, a pull-to-refresh sometimes never completes. This happens when the banner request is skipped or the refresh path doesn't fire. The 24-hour news block also isn't populated or removed consistently. Refreshing should always finish, and the 24-hour block should show or clear as its data allows.

Today, when getNewsArray(bannerUrlTemp, 1) returns false, the refresh flow only calls dataAddHelper.removeUpItem(1) and moves on to getFloatAd(). The live and 24-hour requests are normally chained from the banner request's onEnd. When no banner request is issued, they are never attempted, and nothing calls refreshLayout.refreshComplete(). The outer branch that skips loading entirely also leaves the spinner running. In the banner request's onEnd, a false return from getLiveArray only removes item 3 and never falls through to the 24-hour data. When datas are taken one way, the 24-hour entries are never added or set into the list.

I'll make each skipped step fall through to the next. No banner means try live. No live means remove item 3 and try getNews24Date(news24Domain). If that also returns false, call remove24data(). In the synchronous path, also call refreshComplete(), because no network callback will end the refresh. The outer else gets its own refreshComplete(). The banner onEnd gets the same 24-hour fallback. It still ends with onNetFinish, which probably completes the refresh there. In the datas branch I'll call addOrSet24Datass(getContext(), datas, isHead). A test should check that refresh finishes when every URL is empty, and that the 24-hour block is removed then.